The menu popup helper has become inconsistent in how it types its popup. The cascading popup on wide displays is a different class from the one used on narrow displays, and the locals used to query and configure the popup disagree with the field. The code should type-check cleanly, with the same behaviour on both display sizes.

Today the helper builds its popup as a `ResolvedValue`. If the smaller display dimension is at least `abc_cascading_menus_min_smallest_width`, it builds an `Owner`. Otherwise it builds a `ViewTreeListenerHolder` that takes the menu. Later, the isShowing case reads `this.popup` into a `ShowablePopup`, and the setCallback case reads it into a `PresenterBase`. So three different types stand for one field. That is probably why this does not compile or hold together cleanly. The cascading class also duplicates the view-tree listener handling.

I'll build the cascading popup through the `ViewTreeListenerHolder` constructor without the menu, and type both locals as `ResolvedValue`. I could cast at each use instead, but that only hides the mismatch. I still need to confirm that the menu-less constructor exists and that `ResolvedValue` exposes `isShowing` and `setCallback`. `AttachStateListener2` references `Owner` and its `layoutListener`, so it must move to `ViewTreeListenerHolder` and its `listener` field. Tests should cover popup creation on both sides of the width threshold, `isShowing` being false when no popup exists, callback forwarding to an existing popup, and the global layout listener being removed on detach.